If fingerprint unlock is switched on while a lock screen is paused behind another screen, returning to that lock screen crashes instead of starting a fingerprint scan. The rewarded-ad countdown also keeps ticking after the ad is ready, so its finish logic can run more than once. A lock screen should pick up the new setting on resume and scan, and the countdown should stop once the ad is ready.

In StartupActivity, the resume path checks FingerprintSupport.isFingerprintSupported and getDataManager().isFingerPrintUnlock(), then calls fingerprintAuth.start() straight away. The comments point to fingerprintAuth being created in initUnlockView, probably only when the setting was already on at that time. If the setting is turned on later, the field is still null on resume and start() throws. The simplest fix is to create it lazily with FingerprintHelper.create(this, this) right before start(). Re-running initUnlockView on every resume would be heavier. UnlockAppOnResume2Activity has the same pattern after onCreate and needs the same guard. UnlockAppOnResumeActivity extends StartupActivity, so it inherits the fix.

In the countdown, onTick calls onFinish() early when rewardedAd.isLoaded(), but the CountDownTimer keeps running. It can tick again and call onFinish a second time, so I call cancelTimer() first. The second activity does the same with cancelCountdown() and also cancels the countdown in onDestroy. While I'm at it, both onConfigurationChanged overrides should call super. The test should pause each lock screen, turn on fingerprint unlock, resume, and assert that the finger_print view is visible.